The card list's view holder and many activities build the same small card binding, but it lives under two names: MultiViewBinding, imported from the cryptic L9 package, and ImageFrameBinding, scattered across several packages. Give it one name in one home so callers agree.

CardViewHolder checks that the card layout holds every required child view. When they are all present, it builds a binding from the MaterialCardView root and bodyContainer only. Today it types that binding as MultiViewBinding from app.binding. Elsewhere the same class is imported from L9 in some activities, while others pull ImageFrameBinding from binding or databinding. Two names for one small root-plus-body frame binding is confusing. I want ImageFrameBinding in app.binding to be the real name.

I'll move the ImageFrameBinding imports to app.binding. I'll leave MultiViewBinding as a typealias in app.binding so the Kotlin callers only need an import change, not a rename in every file. CardViewHolder is Java and cannot see Kotlin typealiases, so it must name ImageFrameBinding directly, both in the field type and in the constructor call. The constructor arguments and the presence checks stay as they are. I still need to check that no other Java callers use MultiViewBinding. A compile of the project is the main test. A holder test could confirm that binding is set once every child view is present.